The series entry code still uses the old prefixed name (`m_attrMap`) for the attribute map it inherits from its properties base class. The rest of the codebase is moving to plain, descriptive names, and this class should match. That way a single name refers to the map everywhere and the code keeps compiling once the base class is cleaned up. How a series entry stores, reads and removes its attributes must not change: the constructors, the date, offline, location and status setters, and the location getter should all behave exactly as they do now.

Today `SeriesEntry` works directly on the inherited `m_attrMap`. The string-based constructor puts one token per key after it checks that the token count equals `keys.size()`. The map-based constructor validates the incoming map and copies it in with `putAll`. `setSeriesDate` stores either the formatted date or `blank` under "SerDate". `setOffline` stores a Boolean under "Offline", and `setStatus` stores the status under "Status". `setSeriesLocation` removes "SeriesLocation" when given null and stores it otherwise, and `getSeriesLocation` casts the stored value back. The only thing wrong is the name. The map is a protected field of `AbstractSeriesProperties`, and I'm renaming it there to `attributes`, so every reference in this subclass has to follow.

I could keep the old field and add an accessor, or leave both names in the base class for a while. Either choice would keep two names for one map, which defeats the purpose of the cleanup. A plain rename is mechanical and changes no behaviour. The same clean-up is happening nearby, where accessors such as `getUid`, `isQuery` and `getDescription` are getting clearer names. I still need to check the base class itself, any other subclasses, and any other code that touches `m_attrMap`, because anything I miss will stop compiling.

Because nothing should change in behaviour, tests should pin down what already happens. A mismatched token count should still throw IllegalArgumentException with the same message. Setting a null date should still store `blank`. Setting a null location should remove the entry, so that `getSeriesLocation` returns null. A non-null location should round-trip, and the offline flag and status should be readable after they are set.